The splash screen's Hilt fragment base does not use Dagger Hilt's own classes for its plumbing. It relies on project-local helpers for the component manager, the context wrapper, the view-model factory, the precondition check and the get-context flag. Its injection step also casts the generated component to `SensorListView`, a type that has nothing to do with components. That path probably fails when the splash fragment attaches, and the helpers can drift from real Hilt behaviour. The base should use Hilt's standard fragment runtime like the other Hilt fragment bases. It should still inject the session preferences into `SplashFragment` exactly once.

Right now `BaseHiltFragment` implements a `GeneratedComponentManager<Any>` imported from a project package. It lazily builds a `ComponentManager` under double-checked locking on `componentLock`. It wraps contexts in a local `ComponentContextWrapper`, gets its view-model factory from `HiltViewModelFactories`, checks attach state with `app.util.Preconditions`, and sets `contextInjected` through `ContextUtils.isInjectedContext`. The overall shape matches Hilt's generated fragment base, but every piece is a local copy rather than the library class. The sibling bases in the sign-in, activity and injection packages are moving to `dagger.hilt` types at the same time, so this one should too.

The concrete fault is in the inject step. It casts `generatedComponent()` to `SensorListView` and then recasts that to `ActivityComponentHolder` to reach `component.sharedPreferencesManager`. A view type cannot be the generated component, so the first cast probably throws as soon as the fragment attaches. It then calls `root.component.injectSplashFragment()`. Once the preferences are assigned straight from the holder, that call looks redundant, but I should check that it performs no other injection `SplashFragment` needs.

The plan is to map each helper directly onto Hilt's runtime. `FragmentComponentManager` replaces the local manager. Its static `createContextWrapper` builds both the inflater clone and the `hiltContext` wrapper, and `findActivity` handles the retained-fragment check. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory, and Hilt's `Preconditions.checkState` does the check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInjected`. Because `createContextWrapper` returns a plain `ContextWrapper`, `hiltContext` becomes `ContextWrapper?`, and `componentManager` becomes `FragmentComponentManager?`. The class header reads the same because the interface keeps its simple name, but it now resolves to Hilt's. I could keep the local helpers and only fix the cast. That would leave this base out of step with its siblings and keep behaviour Hilt already provides, so I am swapping them out.

For injection, I cast the component once to `ActivityComponentHolder` and read `appComponent.sharedPreferencesManager`, still cast to `SessionPrefs`. The `injected` flag still guards the block, because both `onAttach` overloads call inject. The bare `root.fragment as SplashFragment` expression stays as it is. Its purpose is unclear, but it does no harm as long as `fragment` really is the splash fragment. I need to confirm that `ActivityComponentHolder` exposes `appComponent` and `fragment`.

Edge cases to watch. `initContextWrapper` still builds the wrapper only when `hiltContext` is null, so the context from the first attach is kept. The `onAttach(Activity)` check still rejects a retained fragment that is re-attached to a different activity, now using `FragmentComponentManager.findActivity`. I need to confirm that the meaning of the fix-disabled flag matches how `getContext()` uses `contextInjected`. If the sense is inverted, fragments could return a context before attach, or null after it.

Tests should pin down the following:
- Attaching `SplashFragment` sets `preferencesManager`, without a class-cast failure.
- Injection runs only once across both attach callbacks.
- The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host.
- Attaching a second time to a different activity triggers the precondition with the existing message.
- The default view-model factory comes back non-null.

The same checks apply to the sibling bases once they are migrated.